The white canvas dialog actor still overrides draw using the SpriteBatch-based signature. Under the current scene2d API, Actor.draw takes the more general Batch type, so this override no longer matches. The actor should draw its canvas at reduced alpha through any Batch the stage supplies.

MMADialog136WhiteCanvasActor extends Actor and overrides draw(SpriteBatch, float). It reads getColor() and uses a local alpha of 0.3f. In the scene2d version the project now builds against, Actor declares draw(Batch batch, float parentAlpha), which is probably why the @Override no longer matches. That means either a compile error or, without the annotation, a method the stage never calls. The fix is to widen the parameter to Batch and import com.badlogic.gdx.graphics.g2d.Batch. Casting to SpriteBatch inside would be wrong, because the stage may hand over any Batch. I keep the SpriteBatch import for now, since the rest of the file may still use it. That needs a look.

The body only calls draw-style methods that Batch also declares, so nothing else should need to change. A test should call actor.draw with a proxied Batch rather than a real SpriteBatch. It should check which calls are recorded, including the 0.3 alpha, with no GL context. Other Actor subclasses in the project probably need the same signature change.